The reconnect dialog still writes its diagnostic output through the old `AppLog` helper, while the rest of the app is moving to a single logging utility. Mixed helpers split the reconnect trace across two loggers, which makes it hard to follow a failed reconnect from the Wi-Fi settings and reset flows in one place. The reconnect dialog should emit its debug messages through the same logging path as its sibling dialogs. The message text and the points at which messages are emitted should stay exactly as they are, and reconnect behaviour itself should not change.

`ReconnectDialogFragment` imports `com.jaltatia.cloudrouter.util.AppLog` and calls `AppLog.d(TAG, ...)` at several points. These are the two retry branches that call `wifiManager.enableNetwork(wifiNetworkId, true)` and `reconnect()`, the line that prints the router SSID, the connectivity-change receiver, and `checkCurrentWifi`, which logs the current and discovered SSID and the success case. Every use is a debug-level call with a tag and a string, most of them concatenated.

The app is consolidating on `LogUtil`. `RouterResetDialogFragment` is being moved from `AppLog` to `LogUtil` at the same time, so leaving this fragment on `AppLog` would split the reconnect and reset diagnostics across two helpers. It would also block retiring `AppLog` later. The fix here is to swap the import and replace each `AppLog.d(TAG, msg)` with `LogUtil.d(TAG, msg)`.

I could wrap `AppLog` so it delegates to `LogUtil`, or keep both imports. That would leave two names for the same thing and would not move us toward one logger, so a straight rename is cleaner. I still need to confirm that `LogUtil` offers a `d(String, String)` overload. The reset fragment's use of `LogUtil.e` with a single argument suggests both tagged and untagged forms exist, but I should check rather than assume. I am deliberately keeping every message string, including the "####" and "####2222" markers, so existing log filters and grep habits keep working. I am not touching the surrounding logic: the timeout check against `offlineTimeMs + RECONNECT_TIMEOUT_MS`, `onReconnectFailed()`, the `net.isConnected()` loop exit, and the SSID/BSSID comparison all stay the same.

There is one thing I notice but am not changing here. `checkCurrentWifi` calls `wifiInfo.getBSSID().compareTo(routerBssid)`, which could misbehave if the BSSID is null. That belongs to its own change, not a logging swap. I also need to check whether `LogUtil.d` applies the same build-type or verbosity gating as `AppLog`, because release builds could otherwise start or stop emitting these lines.

Other files have to follow the same pattern. Every remaining `AppLog` import in the project needs to be found and converted, or the build will keep depending on the old class. The reset fragment is also switching from `AppSession.getDeviceMac` to `AppPrefs.getRouterMac`, which is a separate concern I leave to that file. Tests for this can be light. The project should compile with no `AppLog` references left in this fragment, and a reconnect run should produce the same debug messages under the same `TAG` through `LogUtil`. If there is a logging test hook, asserting that "#### Reconnect Success" is emitted when the SSID matches would pin the behaviour down.